In the customer-service call dialog, the local names mislead readers. The confirm button is named as if it were a login button. The check for the phone-call permission is stored in a variable named after SD-card write access. Anyone reading or changing this dialog can easily misunderstand what it does. The names should say what each thing is, and the dialog should behave exactly as it does now.

The dialog finds the button with id `confirm_action` but stores it in `login_action`. It then sets its text to "确定", its text colour and its background colour, and attaches a click listener. In that listener, `PackageManager.checkPermission` is called for `Manifest.permission.CALL_PHONE`. The result is kept in `sdCardWritePermission`, and when it is true an `ACTION_CALL` intent to the hotline number is started. Both names are probably leftovers from code that was copied over. They suggest a login step and storage access, neither of which happens here.

I'll rename the button to `confirm_action` so it matches its view id and the existing `cancel_action`. I'll rename the flag to `callPhonePermission`. That is better than only adding comments, because the names are all a reader sees at each place they are used. The rename is purely local: these are method-local variables, and the listener body never refers to the button. So every use, including the one in `setOnClickListener`, has to move together or the code won't compile.

Behaviour must not change. The permission check, the intent and the dismissal stay as they are. This includes the existing case where the permission is not granted and nothing is called. I'm only renaming, not redesigning that flow. No new test is needed beyond checking that it still compiles and that the dialog still shows "确定" and places the call when permitted. The same naming cleanup is going into other activities too.